The wallpapers tab fragment has fallen out of step with the reworked list layer and its view model. It still calls Java-style getters and setters that the view model no longer offers. It listens to an activity-wide update stream that has since moved. It wires a load-more handler where item child views need a click handler. It also holds its ad manager as a nullable field that is never reliably supplied. The tab should again load, refresh, filter, sort and react to taps inside list items. Screens that start from an album should still show that album's title and navigation.

Today the fragment reaches its view model through getViewModel(), which returns viewModelLazy.value. It calls setByAlbum and getByAlbum on the result and reads sortBy, filterBy, reset and loading. For the activity-shared state it asks ViewModelProvider for ListAdapter and observes its updates with lists.FragmentObserver(this, 2). It builds a ViewModelAdapter, turns off load-more through isLoadMoreEnabled, and registers WallpaperListListener as both the item click listener and the load-more listener. The AdManager sits in a private nullable callback field, and binding and wallpaperAdapter are private lateinit fields.

The trigger is that WallpaperListViewModel is now a Kotlin class. It has plain properties byAlbum, sortBy and filterBy, with defaults of action_sort_created_at_desc and action_filter_none. From Kotlin, a call like setByAlbum(...) on such a property does not compile, so the fragment has to use property syntax. viewModelLazy apparently yields a wider type, so I cast to WallpaperListViewModel once, in a single accessor. The activity-level state the fragment follows now lives on MainListener.state and is observed through app.list.ListObserver2. I import that under the old FragmentObserver name so the call site keeps its shape. The adapter to build is PickerListAdapter, which I expect is a ViewModelAdapter subclass, since the field keeps that type.

I turn getViewModel() into a read-only viewModel property backed by the same lazy. That keeps the documented promise: the instance is created on first access, and later reads return the same one. It also matches the property style the view model now uses. I could keep the function and only add the cast, but then every call site would still read as a Java accessor next to byAlbum property access. The ad manager becomes an @Inject lateinit field instead of a nullable one, so a missing ad manager fails loudly instead of being silently skipped. I still need to confirm the fragment is actually injected before anything reads it. binding and wallpaperAdapter lose private, probably because WallpaperListListener and WallpaperListObserver, which receive this, need to reach them. I should check that they do.

On edge cases: setRefreshing(true) now casts reset.value to List<*>?. A null or empty list still sets loading and calls reload, and a non-empty list still does nothing. A value that is not a list would now throw, so I should check what reset can hold. The album argument keeps its as Album? cast, so a non-null non-Album still throws, as the comment says. Because the defaults are created_at_desc and filter_none, the sort and filter icons start in the accent colour. Load-more stays disabled, so the old load-more listener was never needed. WallpaperListListener now goes to the item child click listener instead, which is how taps on child views inside a row reach the fragment.

Other code has to line up with this. WallpaperListListener must implement the adapter's child click interface. MainListener must be obtainable from viewModelFactory at the activity scope. The DI graph must provide AdManager for this fragment. Pull-to-refresh probably relies on the refresh bridge calling reload on the view model, so that path deserves a check too.

Tests should pin down the following. setRefreshing(true) reloads and sets loading when reset is null or empty, and does not when the list has items. Opening the tab with an album argument sets the toolbar title and keeps the back navigation. The sort and filter menu checks and icon colours follow sortBy and filterBy, starting from their defaults. The empty message follows filterBy. A click on a child view inside a row reaches WallpaperListListener.